The language update screen crashes on open when the stored auto-download option is not one of the list's allowed values. The screen should still open and keep that stored value. Users with such a stale or unexpected saved setting are locked out of the screen.

In LanguageUpdateFragment, the list preference gets its entryValues and the stored channelValue. The code then looks up findIndexOfValue(channelValue) and passes entries[index] straight to m1, which probably sets the summary. When the value is not among entryValues, findIndexOfValue returns -1. Indexing entries with -1 throws, so the fragment crashes during setup. I guard the lookup and call m1 only when the index is not -1. The value is left as it is. Resetting it to a default is another option, but that would quietly overwrite the user's stored preference. Staying as close to current behaviour is the smaller fix. The summary just isn't updated in that case.

The test writes "9" under the option key into the app's default shared preferences, "com.oplus.lordenor_preferences", then launches the screen. It asserts that the fragment is visible and that the ListPreference's value is still "9", not reset. I'm assuming "9" is outside the list's values, and that should be confirmed. The ListPreference import is needed for the test.